When a pharmacy-related request comes back with an HTTP error status, the app stays silent. The progress dialog closes, but nothing is posted and no message appears. The user has no idea whether the pharmacy list, the medicines, the orders or the patient details failed to load or are simply empty. This applies to every pharmacy call in the view model. Transport and parse failures already show a toast. HTTP error statuses should show one as well, carrying the server's status message, so a failed call is visible. The same fix is wanted in the other view models that follow this pattern.

In each onResponse callback of PharmaciesVm, the code dismisses the progress dialog and posts response.body() to the matching LiveData, such as pharmaciesDetails, addMedicines, getMedicines, ordersLiveData, orderAllDetail, getPharPatientDetail and getPatientWiseOrdersDetails, but only when the body is non-null. Retrofit calls onResponse for non-2xx statuses too, and in that case the body is null. So an HTTP error falls through with no feedback at all. Only onFailure, which covers transport or conversion errors, shows a toast. The comment on the first callback even describes this silent path as the current behaviour.

The smallest fix that matches the existing style is an else branch on each null-body check that shows a short Toast with response.message(). The activity reference the callbacks already use serves as context. I'm not reading errorBody() or posting an error state into the LiveData. That would change what observers receive and would need every observing screen to handle a new shape. A toast mirrors how onFailure already reports problems. The first callback's comment has to be reworded so it no longer says no toast appears. The same edit goes into UserOrdersVm, PhrInformationVm, FavouritesVm, EditProfileVm, RegisterVm and probably a few more view models with the identical pattern.

One edge case is that response.message() can be empty, for example with HTTP/2 responses. The toast would then be blank, which is acceptable for now but worth noting. Success paths stay exactly as they are, and so does the progress handling. A test should cover four things: a 4xx or 5xx response posts nothing to the LiveData, a toast with the status message is shown, a 2xx response with a body still posts that body and shows no toast, and onFailure behaviour is unchanged.